The summary screen's observers and the code around them still refer to the Android lifecycle and fragment APIs under short, meaningless names such as o_2, a, j, N, H and h0, and a few helper calls carry names that no longer line up with the helpers they target. The code is hard to read and harder to keep compiling against the real libraries. The callers should use the standard AndroidX names and the current helper names, and the behaviour should stay the same.

SummaryUpdateObserver implements an interface named androidx.lifecycle.o_2 and overrides a method called a(Object). That is the LiveData observer callback. For type 0 it stores the expense records and builds year totals. The next case rebuilds the monthly balance map. In the value formatter it gets a Context through fragment.j(). Now that SummaryFragment extends the real AndroidX Fragment, the observer needs to implement androidx.lifecycle.Observer and override onChanged, or LiveData will never call it. The context call becomes getContext(), which stays nullable, and that fits the formatter, which passes the context straight on to ExpressionEditor.addCommas. requireContext() would throw if the fragment is detached while a chart redraws.

The ThemeColors helpers it calls are now mergeBalances and monthlyBalanceMap, so buildYearTotals and buildMonthlyBalance are renamed to match. The arguments and their order stay as they are, so combining expenses with income that may still be null works as before. SummaryDataObserver is a sibling class with the same shape, so it gets the same changes. SummaryFragment and TopMenuFragment2 move to Fragment, onCreateView, onActivityCreated and requireContext in the same pass. The other call sites of those ThemeColors helpers probably need a look too. A test should check that delivering a list to each observer type fills yearTotalMap or monthlyBalanceMap as before, and that the formatter still adds commas when getContext() returns a context.